The ProfileInfo class nested in PXCMSpeechSynthesis is cluttered. It spells out its own enclosing class on the language and voice defaults and declares an empty public constructor that does nothing. The code should read cleanly without any change in behaviour, defaults or public API, matching the tidy-up going on in sibling classes.

ProfileInfo is a static nested class of PXCMSpeechSynthesis. It writes PXCMSpeechSynthesis.LanguageType and PXCMSpeechSynthesis.VoiceType in full, for both the field types and the default values. Inside the enclosing class, LanguageType and VoiceType already resolve to those nested enums, so the qualifier is just noise. The explicit empty public ProfileInfo() constructor is also redundant. Java supplies a public no-arg default constructor to a public class that declares none, so dropping it keeps `new ProfileInfo()` working for callers.

I'm doing the same cleanup in PXCMSpeechRecognition and PXCMSmoother, so the style stays consistent. The one thing to watch is name shadowing. I should confirm that no other LanguageType or VoiceType is imported or visible here that would win over the nested ones. Each ProfileInfo still gets its own AudioInfo. Nothing behavioural should change, so a simple test would build a ProfileInfo and check the defaults: US English, VOICE_ANY, rate 100, volume 80, pitch 100 and eosPauseDuration 1.